When a user adds items to the cart from the recap screen, each selected configuration is re-read from its furniture id with no parametric information. The cart therefore gets the default furniture instead of what the user actually configured: the theme, parts and price are lost. The cart entry should be the configuration exactly as it was configured on the recap screen. The configurator's own configuration must stay untouched. The existing add-by-furniture-id path should keep working for its other callers.

Today `CartRecap.addToCart` takes a furniture id and optional `ParametricInformation`. It calls `ProjectLoader.readConfiguration` and, inside the callback, wraps the loaded configuration in a fresh `Project`. It builds the `ProjectRecapView.classicUsage` entry and runs a `RecapProjectCallable` against the `CartTable` on the io scheduler. Success shows `CartSnackbarRunnable` and failure goes to `screen.reportError`. The recap screen passes `it.furniture().id()` and `null`, so whatever the user set up is thrown away and replaced by a reload. That reload is the cause of the wrong cart entries.

I'll split the save part out into an `addToCart` overload that takes a `Configuration` directly, and declare it on `CartRecapActions` so the recap screen can reach it through the data store. The id-based method then just loads and delegates, so the two paths can't drift. The new overload needs its own `onError` consumer, because the outer one is local to the id-based method. Another option was to serialize the parametric information from the configuration and feed it back through the loader. That round trip is lossy and pointless when the configuration is already in hand. The recap screen should pass `it.copy()`. `recapProject.addConfiguration` attaches the configuration to a new project, and the configurator must keep its own instance.

Elsewhere, the finalizer probably needs to trigger `onRecapFileReady` for the cart target, and `RecapContent` should drop the shade and accessory headers. Those may need a separate look. A test should confirm that a configuration with non-default parts ends up in the cart with those parts and price. It should also confirm that the original configuration's project is unchanged, and that the id-based call still saves a loaded entry.